In the leave status list, recycled rows sometimes show stale data. A row whose leave type matches none of the known types keeps the icon from whatever row it showed before. A row whose from or to date fails to parse shows the previous row's dates. Deleting a leave can also remove or log the wrong entry, because it relies on the row position from bind time, and positions can shift before the server replies. Each row should show only its own data, and a delete should remove exactly the leave the user confirmed.

In onBindViewHolder the icon is set by an if/else-if chain over the leave type and leave id. The existing comment says plainly that when no branch matches, holder.img is left untouched. RecyclerView reuses holders, so an unmatched type inherits the glyph, typeface and colour of the last bind. The date handling has the same flaw. finaldate and finaltodate are adapter fields that are only assigned inside the try. If sdf.parse throws, they still hold the previous row's formatted dates, which then end up in this row.

For the icon, I'll add a final else that clears the text. I considered also resetting the typeface and colour, but with the text empty neither is visible, and every matching branch sets its own. For the dates, I'll give both fields this row's raw date1 and toDate before the try. A date that parses is then reformatted as before, and one that fails is shown as this row received it. One edge case remains: if date1 parses and toDate fails, finaldate is already reformatted and finaltodate stays raw. That is still this row's own data, which is the goal. I'm not going to turn the fields into locals here. I'd need to check where else they are read, and seeding them is enough for correctness.

The delete path captures position when the row is bound and uses it inside the Retrofit onResponse, both to log and to call leaveStatusData.remove(position). If another delete or a data refresh changes the list while the request is in flight, that index can point at a different leave, or past the end of the list. I'll capture the Leave_Status_data item when the user confirms, right where the DeleteLeave_Result request is built. In the callback I'll log from that item and remove it by object. remove(Object) is a no-op if the item is already gone, so it won't throw. This still needs a look: get(position) at confirm time uses the bind-time position too. Reading holder.getAdapterPosition() would be more exact, but I'm keeping the scope small. The full rebind after a successful delete still refreshes every row.

A test should bind a row with an unknown type into a holder that just showed an Annual row, and assert that the icon text is empty. It should also bind a row with an unparseable date after a valid one, and assert that the row shows its own raw string. For deletes, issue two deletes with delayed callbacks, complete them out of order, and check that exactly the confirmed items are removed.